When the server returns no zones, the add-controller screen crashes because it tries to use the first zone as the default. The screen should load without crashing when there are no zones. Tapping create with no zone selected should not crash either.

When loadZones succeeds, the screen copies the returned array into zones and takes zones.get(0) as selectedZone, then puts its name into textZone. If the array is empty, get(0) throws and the fragment crashes. Even if I stop that, selectedZone can still be null. That happens when no load has succeeded and the user never picks a zone in the dialog. The create handler then passes it to service.createDevice and would probably dereference it there. So I need two guards. First, I set the default zone and its label only when zones is not empty, and otherwise leave selectedZone and textZone as they are. Second, after the name check, the create handler returns early when selectedZone is null.

I could show a toast on that early return, the way the empty-name case does. But I don't see a matching string resource in this context, so for now a quiet return is enough. A test should feed an empty zone array and check two things. The load must not throw. A create tap with a valid name must not call createDevice.